The quick-return footer listener in the item detail screen's web view setup is named `jwListener`. That name is unclear and says nothing about what the object does. It should be renamed so it reads as the footer's scroll listener. Readers can then follow the setup at a glance, and behaviour must not change.

In RSSItemDetailActivity, the setup code finds the footer view, reads the footer height from `R.dimen.web_footer_height` and makes the footer visible. It then builds a `QuickReturnWebViewOnScrollChangedListener` of type FOOTER, with the footer view and a minimum footer translation equal to that height, and hands it to `webView.setOnScrollChangedListener`. The local variable holding that listener is called `jwListener`. Where that name comes from is unclear, and it tells a reader nothing.

I'll rename it to `footerListener`, which matches the `QuickReturnViewType.FOOTER` it is built with. The variable is local and used only at the call that registers it, so the rename touches just those two places and nothing outside the method. The builder arguments, the visibility call and `setOverScrollEnabled(false)` stay as they are, so runtime behaviour is identical. No test is needed beyond confirming that the build still compiles and the footer still hides and returns on scroll.